The ViewParser interface names its parameters misleadingly. In write, the value is called an encoding when it is really a content type. In read, the first argument is called a namespace and the third a resource, though they are a URI and a context object for the resolver. The Javadoc repeats the confusion. Implementers need names and docs that say what is actually passed.

The write method takes a String called encoding, and its Javadoc lists "@param encoding". The read method takes idNamespace first and Object resource third. Its comment claims both the namespace and the id prefix come with each call, alongside the namespace held by setIdNamespace. That reads as if the namespace were supplied twice. I read the first argument as the location of the resource to load. The third is whatever context the ResourceResolver needs, not the resource itself. So I am renaming them uri and contextObjectForResolver, and renaming write's parameter to contentType.

I am not changing the types or the parameter order. A String stays a String and the Object stays an Object. That keeps every implementation and caller compiling unchanged, so nothing else has to change. Implementations will probably want their own parameter names aligned, which I still need to check. The Javadoc now says the resource is read at uri and that only the id prefix is given per call. Since behaviour does not change, no new test is needed.